When typing a question count into a category row of the practice template dialog, the field accepts a leading zero such as "05" and values above 100. The − and + icons also never reflect whether the count is at a limit. The count should drop a leading zero and never go above 100. The − icon should look dimmed at 0 and the + icon dimmed at 100. Each row should keep its look when the list scrolls. This way users can see the valid range and cannot enter counts outside it.

Today the `onTextChanged` callback on `editCount` only reads the trimmed text and stores a count. Empty text, non-numeric text or a value beyond int range stores 0, and the field keeps showing what was typed. `afterTextChanged` does nothing. So "07" stays on screen, a three-digit number above 100 is kept, and nothing touches the alpha of `imgMinus` or `imgAdd`.

In `onTextChanged` I will normalise the text while it is typed. If the text is longer than one character and starts with "0", I drop the first character. If it is longer than one character and parses above 100, I replace it with "100". In both cases I move the cursor to the end. Calling `setText` here fires the watcher again, but the second pass finds clean text, so it stops. `afterTextChanged` then sets the stored count, clamped to 100 in case the text is briefly larger. It sets the icon alphas: at or below 0 the − icon is 0.5 and + is 1.0; at or above 100 the − icon is 1.0 and + is 0.5; otherwise both are 1.0. Empty text stores 0 and dims only the − icon, leaving + as it was.

I also write the alphas onto the item through `setMinusAlpha` and `setAddAlpha`. The adapter recycles rows, so the state has to live on the entity, not only on the view. The bind code probably needs to apply those values, which I still need to check. The fragment that builds the entities should start each one at 0.5 for − and 1.0 for +, to match a count of 0. A test should click add once, then set "100", then set "0". It should check the − and + alphas before and after each step: 0.5/1.0, then 1.0/1.0, then 1.0/0.5, then 0.5/1.0.